The rating dialog helper does not line up with the rest of the rating flow. It takes a rate-info type from a different package than the one the rate click listener casts its target to. Its star controller is typed as a volume listener, which has nothing to do with rating. The auto-size calls for the min and max labels go through local text wrappers instead of the standard AndroidX text view helpers. I want the helper to use the same types as its callers and listeners, so the rating dialog builds and the star count and rate info pass through cleanly.

Right now `RatingDialogHelper` holds its `controller` as a `VolumeListener`, and `createDialog` takes one. It also takes a `RateInfo` from the `rate` package. For the min and max labels it calls `TextCompat.setAutoSizeType` on SDK 27 and above. Below that it checks for `AutoSizeTextView` and calls `setAutoSizeTextTypeWithDefaults(1)`. The rate click listener casts its target to `app.rating.model.RateInfo` and reads `manager.state` for the star count. If the helper builds its dialog around a different `RateInfo` class, that cast cannot match what `createDialog` was given. The controller driving the stars also belongs to the star widget, not to audio. So the root problem is that the helper points at the wrong types.

My fix is to retype the field and the `createDialog` parameter to `StarGroup`, switch `RateInfo` to the `app.rating.model` one, and use AndroidX `TextViewCompat.setAutoSizeTextTypeWithDefaults` and `AutoSizeableTextView`. `TextViewCompat` probably already covers older API levels by itself, so the SDK check could be collapsed into one call. I keep both branches with the same type value 1, so each API level keeps its current path and this stays a type-alignment change only. On older devices, a label that is not an `AutoSizeableTextView` is still skipped silently, as it is today.

Every caller of `createDialog` has to pass a `StarGroup` and the `app.rating.model.RateInfo`. I still need to check the call sites and anything else that reads `controller`. `state` is what the click listener treats as the star count, so its meaning must not drift. A test should build the dialog with dark mode on and off and check the theme choice. It should confirm uniform auto-size is applied to `minLabel` and `maxLabel` on both sides of the SDK 27 check. It should also confirm that a click with five stars reaches the listener with a `RateInfo` the cast accepts.